The add-money hub's provider list has nothing to show. The screen sits inside the hub and shares its view model, but that view model offers no way to get the list of add-money methods for the hub's wallet. There is also no loading state and no error state the screen can observe. The provider list should load the options for the wallet's currency, show progress, and show errors with a retry. Session-type errors should go to the shared handler instead of the screen, so that users can actually pick a way to add money.

Right now AddMoneyViewModel holds the hub's route, its wallet and selectedIndex. It takes the Application, ZendeskUi and the Read use case. It has nothing that produces the provider options. The provider-list fragment now resolves this same view model through the hub: its owner is requireParentFragment().requireParentFragment(). Its item continuation expects a List<AddMoneyOption>. So the view model needs to expose that list as observable state. Building the list belongs to the catalogue logic (ServicesLoadingStrategy), which sits behind the abstract BaseLoadingStrategy with a suspend load(currency). I inject that abstraction instead of building options inline, so the view model stays free of catalogue rules and tests can bind their own strategy.

I'll add options as MutableLiveData wrapping the result type, which is imported as ConversationItem. loadOptions(lifecycleOwner) launches in the owner's lifecycleScope. It sets Loading, then Success with the strategy's result for wallet. load returns nullable entries, so I filter the nulls out. Failures go through ErrorMapperHolder.errorMapper. A CancellationException must be rethrown, not shown, because runCatching would otherwise swallow it when the owner goes away. Codes 111 and 1100 go to sessionHandler and leave the screen state alone. Any other error becomes an Error with the display message, the code and a retry lambda that calls loadOptions again.

Hilt needs a binding for BaseLoadingStrategy, which I still need to check. The test should open the hub with no destination and reach the provider list. There it should check that the list stays empty and the error is shown when the catalogue load fails on the hidden service codes.